The alert list item composable is untidy enough to slow reviews. Its whole body is indented one level deeper than the function it sits in. Its click handler is declared as mutable even though nothing ever changes it. The sibling programme-list item and row composables use terse names like `p` and `p1` where the rest of the code says `programme` or names the scope. I want these composables cleaned up so they read consistently and honestly, with no change to what users see or to how taps behave.

In `AlertItemContent`, the `LazyItemScope.invoke` body is indented four spaces deeper than the function it belongs to, so it looks nested in a block that isn't there. The body takes the programme at `index` and remembers a click lambda keyed on `chosenState`, `programme` and `feedbackState`. That lambda sets the chosen programme and clears the feedback. The body then draws a full-width `Button` with a `Column` holding the title, the start time trimmed to 16 characters with 'T' swapped for a space, the presenter when it is non-blank, and the "open alert options" label. The remembered handler is bound with `var`, but nothing in the function ever reassigns it.

I'll pull the body back to the normal indentation and turn `onClick` into a `val`. That states the intent and keeps anyone from reassigning it later and losing the remembered instance by accident. I'm leaving the `remember` keys, the lambda body, the text sizes, colours, overflow rules and comments exactly as they are, because the aim is readability, not behaviour. I'm also not pulling the column out into its own class the way the programming list does with `ProgrammingRowContent`. That would go beyond a cleanup and could move recomposition boundaries.

The same pass covers the sibling files. In `ProgrammingItemContent` the local `p` becomes `programme`, and that name flows into the `remember` keys, the `ProgrammingReminderClick` argument and the row content. In `ProgrammingRowContent` the `RowScope` parameter `p1` becomes `scope`. These are pure renames, so the things to check are that nothing else refers to the old names and that the build compiles cleanly. No new test is needed for the behaviour. Any existing UI or screenshot tests for these list items should still pass unchanged: same texts, same click effects on the chosen and feedback states.